In ClientInitTask, the last value passed into ClientParams (the app's own package name) comes from a helper with an unclear name in an unclear package, B1.a_2.a. Readers cannot tell what the value is without opening the helper. The helper and its call site should have names that say what they return.

When ClientInitTask builds its ClientParams, it passes 61000L, the larger of the local and remote versions, a flag that is true when remoteVersion is less than localVersion, the Firebase instance and app IDs, packageName, this.params, and finally B1.a_2.a(this.context). That helper only returns context.getPackageName(), and its own doc comment calls it the app's own package name. The name hides this. The final argument reads as an opaque call sitting two places after a separate packageName argument, which invites confusion about which package is which.

I'm moving the helper to app.measure as AppPackage with a static name(Context) method and pointing this call at AppPackage.name(this.context). The behaviour is unchanged: it still returns getPackageName(). I'd rather keep a small named helper than inline getPackageName() here, so that any other callers of the old helper can switch to the new name the same way. Those callers still need a search so the build doesn't break. No new test logic is needed. An existing test should still show the last ClientParams value equal to the context's package name.